In the menu screen, the two switch statements that route a menu title to its device setting put each case on a single line. That applies to the on/off toggles in sendSwitch and to the option setters in setIndex. This departs from the formatting used elsewhere in the codebase. It also makes the cases hard to scan, produces noisy diffs whenever one case changes, and leaves no room to add a statement to a case. Reformat both switches to the conventional one-statement-per-line layout. Behaviour must stay exactly the same.

Right now sendSwitch takes a title string resource id and a boolean and dispatches to the matching RequestManager setter. Examples are setGps, setCompass, setBarometer and so on down to setBeep. Each case is written as "case label: call; break;" on one line, and the default case just breaks. setIndex is the same idea for multi-value options. The comment says it runs on a worker thread and returns null on failure. It maps each title id to a static MiotoneModel setter and returns that result directly, with "default: return null". Every case there is also crammed onto one line.

Nothing is functionally wrong here. The problem is readability and maintenance. The one-line form clashes with the usual Java and Android style used by auto-formatters. If someone runs the IDE formatter, it will explode these lines anyway, so the file churns. Any future edit to a single case, such as adding a log call or a refresh after setting a value, would mean rewriting the line or mixing styles inside one switch.

I'm choosing the plain formatting change over the other option the code suggests. That option is replacing the switches with a lookup table from title id to a callback or setter reference. It would shrink the code, but it changes the structure and adds allocation. It also might not suit the R.string constants if this module is ever built as a library, where resource ids are not final and can't be used in a switch at all. That last point is a separate concern I won't act on here. Restructuring would also blur the intent of a style-only pass. So I'm keeping every label, every call and every return exactly as it is. Each case label goes on its own line, and the statement and break go indented beneath it.

The edge cases are about preserving semantics while I move text around. Every case in sendSwitch must keep its break so there is no accidental fall-through. Dropping one while splitting lines would silently fire two setters. In setIndex each case returns, so fall-through isn't possible, but the default must still return null so callers keep treating unknown ids as failures. I'll also keep the odd setShowRoate spelling untouched. Its name is unclear, but renaming it belongs in RequestManager, not here.

Other parts of the project may get the same treatment. Whether any of them need it is worth a quick look, but nothing else has to change for this file to compile or behave identically. No signatures move.

For tests, I want to pin down that each title id still triggers exactly one corresponding setter with the given boolean. That means mocking or spying on RequestManager and asserting no other setter is called, which guards against lost breaks. For setIndex, each id should forward the index string to the right MiotoneModel method and pass back its return value. An unrecognised id should yield null.